The main screen's action bar offers no way to reach search or settings. Users who want to look up a book or change preferences have nowhere to tap from the main screen. The action bar should show Search and Setting entries that open the search screen and the settings screen.

MainActivity extends BaseActionBarActivity and, in its creation path, adds LocalBookFragment_ into flContent when there is no saved state. It does not override onCreateOptionsMenu or onOptionsItemSelected, so no options menu is inflated and the action bar has nothing to act on. I plan to inflate cr_menu_main in onCreateOptionsMenu and still return the super result. In onOptionsItemSelected I will match on menuSearch and menuSetting. Search opens through SearchActivity_.createIntent(this).start(). Settings opens through SettingActivity_.builder(this).start(), because that is the builder form the generated classes appear to use. Any other item falls through to super, so home/up handling from the base class probably keeps working.

The menu resource must define menuSearch and menuSetting, and both target activities have to be registered in the manifest. Those are worth checking. A Robolectric test should click each item, take the next started activity's intent, build that activity from it and assert its window is shown. That proves each target actually launches and does not just fire an intent. The other files also change the string form of the Named("site") binding keys for DisplayImageOptions, probably so the injection graph still links.